The certificate chain verifier handles out-of-order chains badly. It links the leaf to only one issuer and then drops every other certificate. A chain with an intermediate, sent out of order, is not rebuilt fully. A trusted CA sent next to a leaf it never reaches is not refused as a broken chain. Full reordering and a clear "broken chain" refusal are wanted.

Today buildProperChain starts with the leaf at index 0. It scans the rest for the first certificate whose subject DN equals the leaf's issuer DN, adds that one and breaks. The result is at most two certificates. With { UNDER_INTERMEDIATE, CA, INTERMEDIATE } it stops after INTERMEDIATE and never places CA. Everything the single link does not reach is silently thrown away. So for { OTHER_LEAF, CA } the CA sent alongside just vanishes, and the caller never sees that the chain is broken.

I want to follow the issuer links all the way up. After each match I reset j so the scan restarts for the new cert's issuer. A used array keeps a self-signed root from matching itself forever. Index 0 stays excluded. I won't keep dropping the unreached certificates, because that hides the problem. I'll append them after the walked chain instead, so the existing next-link check fails with "The certificate chain is broken: a certificate is not issued by the next one". Tests should pin the shuffled intermediate chain passing, and the three OTHER_LEAF cases failing with that exact message.